Several places that build the maps sent back to the Flutter side, such as outbound groups and their items, status snapshots, and STUN and network-quality events, rely on a project-local two-value holder called PluginOutbound and a MapUtils helper. The name has nothing to do with outbounds, so it misleads anyone reading the code, and it duplicates what the Kotlin standard library already provides. I want these maps, and the Kotlin code that returns value pairs, to use the standard pair and map facilities. Every key and value the plugin emits must stay exactly as it is today.

Today SingBoxListener turns each non-null OutboundGroup into a map by filling a PluginOutbound array with tag, type, selectable, selected, isExpand and items, then passing it to MapUtils.mapOf. The status branch, case 3, builds nine entries the same way (uplink through trafficAvailable) and pushes the result onto the pending call's EventBuffer. Conversions, the STUN handler and the network-quality handler follow the same pattern. The Kotlin side, in RetryingStatusCheck and SuspendTask, constructs PluginOutbound(result, flag) as a return value, and ProfileStoreTest casts to it. Despite its name, the type is only a generic pair.

The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath and kotlin.Pair with MapsKt.mapOf is a drop-in replacement. Java can pass a Pair[] straight into the vararg parameter. I could rename the local class, or build HashMaps by hand, but either way the project keeps owning a tiny utility the stdlib already has. Hand-built HashMaps also lose insertion order. Kotlin's mapOf keeps insertion order, so entries come out in the order they are written. Whether MapUtils.mapOf did the same still needs a look, in case anything downstream depended on its ordering or on how it handled duplicate keys. In Java I have to use the raw Pair type, which costs some unchecked warnings but changes nothing at runtime. Pair accepts null values, which matters because getters such as getTag() or the boxed Integer fields may return null.

Beyond this file, Conversions and both stream handlers switch to the same construction, and their now-unused MapUtils and PluginOutbound imports go away. The Kotlin call sites return Pair(result, v) and Pair(result, true), and the comment in SuspendTask now says it yields a Pair. Before deleting PluginOutbound and MapUtils, I need to search the rest of the project for any remaining references. Case 3 in SingBoxListener falls through into default: return. That is harmless, and I leave the control flow alone.

The test should check that RetryingStatusCheck's failure path returns a Pair<*, *>. Its first element should be a ReadFailureState carrying version 7, and its second should be false. It would also help to assert the exact key sets and values of the status and outbound-group maps, so the swap can't silently drop or rename any key.